The video playback screen still casts the results of findViewById, and other screens in the app do the same. These casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without changing how the screen behaves.

In PlayVideoActivity, initView looks up videoView and mTitleBarChatView with explicit casts to VideoView and TitleBarChatView. Further down, videoView is looked up again with the same cast just after the Uri is parsed and before the MediaController is attached. These casts are leftovers from before findViewById was generic. Now the return type is inferred from the field it is assigned to, so the casts only add noise and produce redundant-cast warnings.

I am dropping the casts and leaving each lookup otherwise as it is. That includes the second videoView assignment. It is redundant, but removing it is a separate cleanup and I want this one to be purely mechanical. The fields keep their declared types, so a mismatched view type still fails at runtime the same way it does now. The same cleanup goes through FeedChatActivity and PhotoPreviewForOnlineActivity, and probably other activities. No behavior changes, so a compile plus a smoke run of video playback covers it.